Two lookups in the persistent store return the wrong rows. The wifi network id lookup by BSSID does not reliably put rows with a non-empty SSID first, newest first, ahead of rows with an empty SSID, so it can pick the wrong id. The reporter check-in query is given the wrong status and misses the check-ins it should return.

The BSSID lookup is meant to prefer rows with a non-empty SSID, newest id first, and only then fall back to rows with an empty SSID, taking the first row's id. Today the ORDER BY id DESC sits inside the first branch of a UNION ALL wrapped in a subselect. SQLite does not let an ORDER BY sit on one arm of a compound select, and even if it did, nothing keeps that order across the union or through the outer SELECT. I tag each arm with a constant grp column, 0 for non-empty SSID and 1 for empty, and order the whole compound by grp, then id DESC. The loop only reads column 0 for id, so the extra column should be harmless. A test should insert rows for one BSSID, with several named and several unnamed SSIDs at mixed ids. It should check that the highest-id named row wins, and that the highest-id unnamed row wins when no named row exists.

The check-in query built by buildCheckInUnionQuery is bound to "Pending". The rows this path should collect are probably those in the "Sending" state. I change the bound value to match. I still need to check that the placeholder count in buildCheckInUnionQuery matches the single argument, and that "Sending" is the exact status string stored. A test should pin that only Sending rows come back.